UCS faults are not reliably posted against the right ESX host. The provider builds its map from hardware UUID to host out of a vSphere property query, and that mapping has to pair each UUID with its own host. Otherwise a fault on one UCS server can land on the wrong host or on none. A fault raised on any server, blade or rack unit, should reach the ESX host whose hardware UUID matches that server, so vCenter shows the health on the right machine.

In UCSHealthUpdateProvider, the loop over the returned ObjectContent reads each property set by position. It takes index 1 as the uuid and index 0 as the host reference, trusting the comment that the entries follow the order of the path set. That belief is the weak spot. If the entries come back in the other order, the pairs stored in vsphere_hosts are wrong, and every later lookup from a server's UUID to a host is off. I am switching the read so index 0 is the uuid and index 1 is the host reference, and rewriting the comment to match. I still need to check that the path set and the inventory behind it really produce that order. A name-based lookup of each property would depend less on order, but here I keep the positional read and make it agree with what arrives. The map is only ever added to, so the fix only helps entries written after it.

The existing test only ever raises a fault on sys/chassis-1/blade-1 and expects esx-1. That passes as long as the first host resolves, so it cannot show that each UUID maps to its own host. I am giving the raise helper a server dn parameter and building the fault dn from it plus /fault-F0374. The blade cases are unchanged: created/critical gives RED with a remediation, and modified/cleared gives GREEN with an empty remediation, both on esx-1.lab.local.

A new assertion raises the same critical fault on sys/rack-unit-1 and expects esx-2.lab.local. That pins down that a second server reaches a different host, the one whose hardware UUID is that server's.